In ColorStyle, the constructor parameter and the local variable in equals use opaque single-letter names (j). That makes the 16-value check and the equality logic harder to read. Give them descriptive names and keep the behaviour exactly as it is.

The ColorStyle constructor takes a long named j, stores it in the value field, and rejects 16 by calling ErrorThrower2.throwIllegalArgument with a message pointing to TextForegroundStyle.Unspecified. In equals, the other instance's value is pulled into another local j and compared through ColorValue.equalsValue. Reusing j for two unrelated things tells the reader nothing. I'll name the constructor parameter value, matching the field it initialises, and the equals local other, so the comparison reads as this versus other.

This is a pure rename. Naming the parameter the same as the field is fine because the assignment already goes through this.value, and the guard reads the parameter, which holds the same number. Nothing about the thrown message, the rejected value, or the use of equalsValue instead of a raw comparison changes. Existing tests should pass unchanged: constructing with 16 still fails, and equality still follows ColorValue.equalsValue.